The favourites mapper in the drug detail screen refers to the reactive library and Kotlin's null-check helpers through short, unclear names (x.a.v.d, x.a.p, a0.r.c.j.a). The code is hard to read and review, and it does not match the rest of the app, which is moving to the real RxJava and Kotlin runtime types. It should use the readable library names with unchanged behaviour.

FavoriteUpdateMapper implements a function interface written as x.a.v.d. Its apply method casts its argument to DrugModel and calls a0.r.c.j.a("it") when that argument is null, then throws. It stores the model on the presenter and then does one of two things: it returns the favourites Single from DrugUseCaseImpl.addToFavorites, or it returns a "just false" Single built through x.a.p.a and checked with the two-argument a0.r.c.j.a. The check message "Single.just(false)" shows what x.a.p is meant to be. The sibling mappers and presenters are getting the same treatment, so this one should match them.

I plan to implement io.reactivex.functions.Function and use io.reactivex.Single for the fallback value. The null paths become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. The `throw null` after the parameter check stays, so a null model still ends the call before the presenter is touched. The factory is still called as Single.a, and I probably need to confirm that this resolves to the just-style factory in the library build the app uses. A test should pin two things: a null input throws, and when the favourites branch is not taken the mapper emits false.